The nickname edit screen's data binding class does not compile. Its layout and view id references are written as `R$layout` and `R$id` imports from `com.ctrip.implus.kit`, and the Java compiler probably cannot resolve those as classes in source. The class should use the normal resource class references, so the module builds and the nickname edit screen with its common title can be inflated and bound again.

The static block in DorlevioFragmentNicknameEditBindingImpl sets up four binding slots. Slot 0 includes dorlevio_common_title, whose binding sits in slot 1. Slots 2 and 3 map tv_name_tip and nick_name_input. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in com.ctrip.implus.kit. In source, `$` is just part of an identifier, so javac would look for classes literally named `R$id` and `R$layout`. It probably finds none, because the generated resource constants sit in the nested classes R.id and R.layout. The fix is one `R` import from the same package and qualified `R.layout.…` and `R.id.…` references. I keep the package as it is rather than switching to com.ctrip.dorlevio.kit.R, because these ids and layouts were already taken from the implus kit.

Only the reference form changes. The IncludedLayouts size of 4, the include at slot 0 pointing to slot 1, and the slot numbers 2 and 3 must stay exactly as they are. Otherwise the included title binding and the two views would land in the wrong array positions. The same pattern appears in DorlevioCommonTitleBindingImpl, DorlevioCommonTitleBinding and RevokeMessageHolder, so those get the same treatment. Other files across the module probably need a search for leftover `R$` imports. The build compiling is the main check. A test should also inflate this binding and confirm that the title binding, tvNameTip and nickNameInput are non-null.